The cancel-list screen can get stuck after a failed fetch. When the server returns a non-success status, the pull-to-refresh spinner never stops and no error is shown. After a network failure or a bad response, load-more can stay blocked, so scrolling to the bottom does nothing until the screen is reopened. A malformed response body can also throw out of the response callback instead of showing the usual data-error dialog. Every failure path should end the refresh, report the problem, and leave both refresh and load-more usable again.

Right now the fragment's callback handles failures unevenly. In onFailure it clears isRequesting and isRefreshing, and according to its comment it ends the refresh animation and sends message 1 to the handler for anything that is not a cancellation. isLoadingMore is left untouched there. In onResponse, a non-successful response clears isRequesting and isRefreshing and then returns. It does not finish refreshLayout, it does not notify the handler, and it does not reset isLoadingMore. On the success path, isLoadingMore is only cleared at the very end of the UI runnable, after the page has been applied. If finalResult is null, the runnable returns early and load-more stays latched.

I intend to treat isLoadingMore like the other two flags. It should be cleared on every exit: in onFailure, in the non-successful branch, and at the top of the UI runnable alongside isRefreshing and isRequesting. That way the null-result early return no longer leaves it set. The trailing reset after rebuildAdapterItems then becomes redundant but harmless, and I will drop its now-misleading comment. For the non-successful branch, I'll copy what onFailure does. I will call finishRefresh on refreshLayout, guarded with a null check because the view may already be unbound, and then sendEmptyMessage(1) so the user sees the same failure feedback. Reusing message 1 keeps a single error path and avoids inventing a new one.

For parsing, Gson.fromJson can throw JsonParseException (for example JsonSyntaxException) when the body is not valid for GetORDECInfoCancelListModel. Today only IOException is caught, so that exception escapes onResponse. I will catch both in a multi-catch. result then stays null and flows into the existing data-error dialog, which matches what the comment already promises for read failures. This needs an import of com.google.gson.JsonParseException. Clearing flags from the network thread in the non-successful branch follows the existing pattern. The finishRefresh call there comes from a background callback, which is probably acceptable for this library but is worth a look.

Tests should cover four cases. A non-2xx response should stop the refresh, fire handler message 1, and leave isLoadingMore false. A malformed JSON body should produce the data-error dialog rather than a crash. A transport failure should reset isLoadingMore. After each of these, another load-more attempt should actually start a request.